In BillingManager, the method that reads purchase history for a product type is named `discoverMobile`, which says nothing about what it does. Its name should describe reading purchase history so callers and maintainers can follow the in-app-then-subscription sequence without opening the method.

Right now a Runnable calls `discoverMobile` with "inapp", and a PurchaseCallback's onComplete then calls it again with "subs" and a null callback. The method's own doc comment says it always forces a new billing client before querying, and its first debug log says "Reading purchase history, product type: ". So the name is the only part that doesn't say what the method does. That is a readability problem, not a behaviour problem. I'll rename it to `readPurchaseHistory`, which matches the log text, and keep the signature the same: final, package-visible, taking productType and callback.

Both call sites inside the Runnable need updating. No other code file changes, but because the method is package-visible I still need to check for other callers in the package or in tests before I finish.

Nothing about behaviour changes, so there is no new case for a test to pin down. Any existing test that calls the old name just needs to use the new one.